The JSON and collection helpers used across the school screens are called through opaque names on `E1.n_2`: `U`, `M`, `O` and `W`. When you read a panel such as the message/reply content, you can't tell that one call reads a string field, one reads a list field and one signals an index overflow. I want these call sites to read for what they do, so that someone tracing how a message title, body or reply list is pulled from JSON doesn't have to look up each helper first. Nothing in what users see or in how the screens behave should change.

Right now this panel reads the string fields of the message and its replies through `E1.n_2.U(key, json)`. That covers "title", "body" read twice, and "name" and "text" for each reply. It gets the reply list through `E1.n_2.M("replies", message)`. In the nav item loop, when the index goes negative after wrapping past Integer.MAX_VALUE, it calls `E1.n_2.W()` and then `throw null`. The names tell a reader nothing. The only hint is the `"text(...)"` label passed to `checkNotNullExpressionValue`. The same unreadable calls recur in the reply panel, the attendance list constants and the schedule content, so the problem is everywhere these helpers are used.

The fix I'm going with is to give the JSON helpers meaningful homes: `E1.JsonUtils.getString` and `E1.JsonUtils.getList`. For the two generic operations I'll point at the standard Kotlin runtime calls. `W()` becomes `CollectionsKt.throwIndexOverflow()`, and the list construction `O` in the attendance constants becomes `CollectionsKt.listOf`. I could leave `E1.n_2` in place and only add comments at each call, but that leaves every new call site just as unreadable. Sending the generic cases to `CollectionsKt` also avoids duplicating stdlib behaviour in our own helper.

Behaviour has to stay the same. The `throw null` after the overflow call stays, so the compiler still sees that branch as terminating. The null checks on the returned strings stay. The `StringsKt.isBlank` gate on the body paragraph is untouched, and so is the existing `optDouble("at")` NaN path. I need `import kotlin.collections.CollectionsKt` in this file. The schedule file also gains an `ArraysKt` import, which is probably for an `n_2` array helper I'm rewriting there too. Every remaining reference to `E1.n_2.U`, `M`, `O` and `W` across the project needs the same rewrite, and I need to check that `JsonUtils` exposes these with the same argument order: key first, then object. If either ever drops a helper's side effect, some call sites move and others don't.

A test should check that `getString` and `getList` return what `U` and `M` returned, including for a missing key and for a null object where the old helper allowed one. It should also check that `listOf` keeps the order of the attendance options. Given a message JSON with a blank body, the panel should still skip the body paragraph and render one row per reply.